The view holders in AccountListAdapter still cast every findViewById result to TextView or View, even though the method is generic and infers the target type from the field. The casts are redundant noise, and the IDE flags them. The holders should read cleanly with the same lookups and the same behaviour, matching the cleanup going on across the SDK's dialogs and adapters.

Both holders look up their children by resource name at runtime through DynamicResource.id. NormalHolder wraps each lookup for "server", "level" and "role" in a (TextView) cast, and SectionHolder does the same for "t" and "btn". SectionHolder also casts the "line" lookup to (View), which changes nothing since findViewById already returns a View. The generic findViewById infers its return type from the assignment target, so none of these casts adds type information. I could tidy only the obviously useless (View) cast, but removing all of them keeps the style consistent with the sibling AccountInfoListAdapter, which gets the same treatment.

Behaviour should be the same. With the explicit cast, a layout whose id resolves to the wrong widget type fails with a ClassCastException at the cast. With the inferred generic, it fails at the assignment instead. Either way it throws in the constructor. A missing id still yields null, and mBtn.setOnClickListener would throw then, as it does today. I change nothing beyond dropping the casts, and the class should compile with the same types. A test should bind both holder types against the account list layouts and check that every field is non-null and that the section button's listener still fires.